In the card summary widget, the card number field's enabled and save-state behaviour are crossed. Enabling or disabling the widget changes whether the field saves its state, and toggling save changes whether it is enabled. Each setting should control only its matching behaviour on the field, so the widget reliably shows a non-editable field that does not persist state.

Right now CardSummaryWidget overrides setSaveEnabled and setEnabled, and each forwards to the wrong method on cardNumEditText. setSaveEnabled calls the edit text's setEnabled, and setEnabled calls its setSaveEnabled. The constructor calls both with false, so the end result for that path happens to be a disabled, non-saving field. That coincidence hides the bug. The comment above those calls even describes the crossed wiring as if it were intended. Any later call to just one of them, such as setEnabled(true), would instead flip the field's save flag and leave it disabled.

The fix is to make each override forward to its own counterpart on cardNumEditText, and to correct the comment so it says setEnabled drives the enabled flag and setSaveEnabled drives the save flag. Both overrides already call super, so that stays as it is. A test should call setEnabled and setSaveEnabled separately and check that each changes only the matching property on the edit text.